The points exchange test for call credit does not check what happens when the phone field holds a number that is not a mobile number. A bad number should be refused with the toast "请输入正确的手机号" before any points are spent, and a test should guard this.

Today the test opens ExchangeCallsActivity and checks that et_phone is filled with the RICH user's number. It then taps btn_do_exchange, confirms the CityConfirmDialog, and waits until rl_after_exchange is visible. It never tries an input that should be turned away, so the exchange screen's phone validation is untested. I will probably need to look at that validation in the activity to confirm the exact toast text.

I keep this inside the existing flow instead of writing a separate test, because the screen is already set up here with a known user. I put "12345678901" in the field. It has eleven digits, so it passes a plain length check, but it should fail a mobile-number pattern. I tap exchange, idle, and assert the toast "请输入正确的手机号". Then I restore RICH and let the normal exchange go on. Because the later steps still need the CityConfirmDialog and the credit, this also shows that the refused tap left the screen usable. A stronger check would be that no dialog opened and no points moved.